The generated ad factories (SourceFactory, PlayerCoreFactory, LicenseEngineFactory, PlayerFactory, ContextFactory and others) do not use the dependency-injection library's own factory and provider contracts. They implement an interface with an unclear name, take their dependencies through another unclear type, and null-check provided values through an opaque helper. As a result, they cannot be wired into or read alongside the rest of the component graph as ordinary library factories. Each factory should use the library's standard factory, provider and provides-null-check contracts. Behaviour, argument order and returned objects must stay exactly as they are.

Today SourceFactory implements X0.b_2. Every dependency it holds is typed as X0.d, including the twelve fields and the eleven parameters of the private constructor and of the static create. After calling AdvertisingFactories.Companion.provideAdLifecycle, provideAdLifecycle passes the result through g4.l_2.j before returning it. The meaning of these names is unclear from the code. The shape, though, is the usual DI-generated factory: a Factory-like class holding Provider-like fields, with a non-null check on the value a @Provides-style method returns. The sibling factories follow the same pattern: PlayerCoreFactory, LicenseEngineFactory, PlayerFactory and ContextFactory. That tells me this is a family-wide inconsistency, not a one-off.

I want the fix to use the library's real contracts directly. The class should implement dagger.internal.Factory, the fields and parameters should be dagger.internal.Provider, and the null check should go through Preconditions.checkNotNullFromProvides. I considered keeping the existing types and adapting between them and the library's types at the component boundary. That would keep two parallel vocabularies and add a wrapper layer for no gain. Swapping the types in place is mechanical, keeps every factory shaped the way the framework expects, and touches nothing about how objects are built. I'm keeping the types raw, as they are now, so this change stays focused on the type swap.

The risky part is ordering, not types. The Javadoc on SourceFactory says field names do not follow roles and only position counts: the fifth create argument becomes AdScheduler2 and the seventh becomes ObservableViewGroup. The constructor assigns parameters to fields in a fixed, non-alphabetical way. One field, sourceProvider, has no constructor parameter and is explicitly set to null. ContextFactory has the same issue: its second argument lands in playerProvider and its third in drmProvider. I must not reorder parameters, rename fields or "fix" these assignments during the swap. The only edits are the type names and the null-check call. I also need to check that the get-style method in each factory still calls methods that exist on the new Provider type.

Beyond these files, the other factories in the same package probably need the identical treatment so the family stays consistent. Whatever component code calls create on these factories must now pass the library's Provider instances. It still needs a look whether those call sites already hold that type or are passing the old one. Imports for Factory, Provider and Preconditions go into each touched file. The old helper and interface may become unused afterwards, which is worth checking, but deleting them is separate work.

A test should pin down that create followed by get returns the object built by the matching AdvertisingFactories method, given mock providers in the documented positional order. For SourceFactory, that means the fifth provider feeds adScheduler2 and the seventh feeds observableViewGroup. It should also pin down that a null from the companion factory method is rejected by the provides null check rather than returned. A compile-level check that each factory is assignable to the library's Factory type would catch any sibling that was missed.